When a command fails and the client fails over to another management IP, the rotation to the next manager behaves differently depending on whether a system password is set. With no password, the rotation seems to happen more than once per failure, so a manager can be skipped. Each failed attempt should move to exactly the next manager, password or not, so every configured manager actually gets tried.

In the failover path, the code that moves to the next manager is written out twice. One copy sits in the systemPassword == null branch, and the other runs after the password branch when the retry fails. Each copy increments activeManager, wraps it by managementNo, looks up the new machineIP, records the change with updateSystemActiveManager(activeManager + 1), and nulls systemConnection. Judging by the braces, the later copy probably also runs after the null-password branch, so that path steps twice. Even if it does not, the two copies can drift apart. I want one rotation for every failed attempt.

My plan is to keep only the password-handling work, guarded by systemPassword != null. The catch for the retry then only prints the "Command failed on manager" message. A single rotation step goes after that block. With no password, the manager is skipped just like a failed one, and I will leave a short comment saying so. I need to check where the single step ends up. It must run after a failed attempt and must not run after a success, whatever block encloses it. The wrap-around at managementNo stays as it is. A test should use a system with several managers and no password and check that successive failures visit each manager in order and wrap back to the first. A second case with a password should show that a successful retry leaves the active manager alone.